The MFA repository interface declares every method as returning a raw, untyped Flow, so callers have no compile-time idea what each call emits. Each operation should declare the concrete type it emits: preferences for get/update, and the matching response types for creating, verifying and deleting the secret. Callers should be type-checked against those.

Today MfaRepository is a Java interface whose five methods all return plain Flow with no type argument. Kotlin sees that as a raw type, so use cases like VerifyMfaSecretUseCaseImpl can declare whatever element type they like, for example Flow<ApiResult<MfaSecret>>, and the compiler cannot check it against what the repository really emits. I want the interface to state the element type of each operation. getMfaPreferences and updateMfaPreferences emit MfaPreferences. createMfaSecret, verifyMfaSecret and deleteMfaSecret each emit their own response type: CreateMfaSecretResponse, VerifyMfaResponse and DeleteMfaSecretResponse. The parameters and the doc comments stay as they are.

Typing the interface makes the current use case signatures fail to compile. So the Create, Verify, Delete, Get and UpdateMfaPreferences use cases have to return the same types instead of the ApiResult wrappers. AntiPhishingRepository has the same raw Flow problem, so I will type it as Flow<String> in the same pass and update its two use cases. GetAntiPhishingCodeUseCaseImpl currently declares a nullable element, which I keep as Flow<String?>. The implementations of these repositories probably need their return types and mapping reviewed as well. A test should collect each use case's flow from a fake repository and check that it emits the declared type unchanged.